The device-link content class is hard to read and maintain. It works against a composer type whose methods have unclear one-letter names. It builds the flash icons by hand and caches them in static fields. The group-creation header at index 20 is a long hand-rolled chain of node-setup calls. The class should talk to the standard Compose runtime API: the normal composer, Material text and the stock filled flash icons. Behaviour must stay the same: every index renders what it does now, the skip path still short-circuits, and groups stay balanced. Then future changes to these dialogs are practical.

Every branch of invoke, and inputColumnContent for index 22, casts its first argument to m2.r_2. It checks whether the low two bits of the second argument equal 2 and E() is true, and if so calls V() and emits nothing. Read in context, E() is the composer's "skipping" query and V() is "skip to group end". I can move the whole class to androidx.compose.runtime.Composer and use skipping and skipToGroupEnd in each branch. The guard condition and the early return of Unit stay the same. The shared locals change in the same way: modifier becomes the Modifier companion and empty becomes Composer.Empty.

The reauth types are imported under names that no longer exist in app.ui.panic. The types there are LockedState, PendingState, UnlockState and UnlockedState. I can import them under aliases as ReauthMismatch, ReauthPrompt, ReauthState and ReauthSuccess. The body can then keep its current names and I don't have to touch every use site. The same goes for the state holder: MutableState aliased as y0_2 keeps the field type stable. Index 4's fallthrough throws f6.s_2(0) after closing its b0/p(false) pair. That is clearly a when-exhaustiveness failure, so NoWhenBranchMatchedException states the intent directly, and the group stays balanced because the close still comes first.

Index 20 is the worst case. It computes a column measure policy, reads the composite key hash and local map, materializes the modifier, and then runs the create-or-reuse node dance and five setter calls. Only after that does it emit the title and the optional count through d7_2.b with long positional argument lists and bitmask defaults. I'll use the helpers the other files also use. LayoutNodes.column with Arrangement.Top and Alignment.Start builds the policy, LayoutNodes.startNode opens the node, and composer.endNode closes it. The two texts become Material3 Text calls run through runComposable. The title keeps R.string.group_create_title, colorSlotF and what is probably SemiBold weight. The count line keeps group_n_members_selected, the set size as its format argument, colorSlotG and 12 sp. The b0/p(false) pair around the conditional becomes startReplaceGroup(344840125) and endReplaceGroup, with the same key, so both paths still balance. I'm not touching the other indexes' bodies beyond the skip guard. That keeps this step small, and their b0/P/p sequences stay as they are.

In the else branch, the flash icon is built with a path builder on a 24 by 24 viewport and cached in e0.c_2.e and da.y_2.e. Icons.Filled.FlashOn and FlashOff from material-icons are the same vectors and are lazily cached by the library, so I'll assign those. I'll leave the hand-built code commented out rather than deleting it outright, so the change can be compared later. The content description stays cd_flash in both states, and only the icon and tint differ.

Edge cases: any index outside 0..22, including negatives, still lands in the flash branch. The Set cast and isEmpty check in index 20 are unchanged, so an empty set shows only the title. I'll need to check that the icon variable's declared type, n3.f_2, accepts an ImageVector. If it doesn't, that declaration has to change too. I also need to check that LayoutNodes and runComposable exist with the signatures I'm assuming, since other call sites rely on them.

Tests should pin down index 20 with an empty set rendering only the title, and with three entries rendering the count text formatted with 3. The skip path with argument 2 on a skipping composer should emit nothing. Index 4's fallthrough should throw NoWhenBranchMatchedException with groups balanced. The flash branch should show FlashOn when state.value is true and FlashOff otherwise.